The text layout and font helper code is hard to follow because of its names. Parameters such as i, j, k, l and "that" say nothing about their roles. A static paint is called paint2. The typeface style is passed as a bare 1. The accessors for line starts and line bounds are named nextLine, setPositions, previousLine and setWidths, which suggests navigation rather than data access. I want these renamed to describe what they hold, such as coordinates, sizes, offsets and a reload flag. Behaviour, including hit testing and array growth, must stay exactly as it is, so the code can be maintained safely.

Today fillRect takes (i, j, k, l) and draws from (i, j) to (i + k, j + l), so these are x, y, width and height. hitTest takes (i, j), divides j by lineHeight to get the row, and compares i against the stored x positions, so these are pixel coordinates. addLineStart's i is the start value written into lineStarts. replaceInArray's "that" is the write offset into dst. I will rename each parameter after its role and keep the arithmetic and comparisons as they are. The existing comment in hitTest already says "x" in one place. Renaming i to x there makes that comment match the condition.

In FontHelper, paint2 is the one Paint that every instance shares, so sharedPaint fits. The boolean in applyTypeface forces a reload, so I will call it reload. The literal 1 passed to Typeface.create is the bold style, and Typeface.BOLD carries the same value, so the rendering does not change. The accessors are where the names mislead most. nextLine returns lineStarts and previousLine returns lineBounds. I will name them getLineStarts/setLineStarts and getLineBounds/setLineBounds. TextLayout also calls a previousLine() and a nextLine() of its own. Before renaming the FontHelper versions, I need to check whether they override or hide the base methods. If they override them, renaming could change which code those calls run. That needs a careful look, and every caller of the old accessor names elsewhere has to be updated.

Tests should pin down behaviour that must not move. For replaceInArray, the array grows only when src.length + offset >= dst.length, grows by src.length * 500 slots, and keeps the existing contents. For hitTest, it returns the same index and x bounds for a given point, including the case where the row is past the end of the positions array. For fillRect, the drawn rectangle must match the given x, y, width and height.